The JavaScript bridge class repeats the same anonymous `Runnable` boilerplate in every method that pushes a script back into the WebView. Each of `updateNote`, `updateHighlight`, `setFontSize`, `addCSSRuleChapter` and `loadTotalChapterPageAndMakeFlip` builds a script and then hops to the UI thread with `reader.runOnUiThread` to call `webview.loadUrl`. This is noisy, forces parameters and locals to be `final`, and makes it easy to forget the UI-thread hop in a future method. I'd like these methods to share one way of running a script on the UI thread, with no change in behaviour.

Right now every bridge method that calls back into the page repeats the same block. `updateNote`, `updateHighlight`, `setFontSize`, `addCSSRuleChapter` and `loadTotalChapterPageAndMakeFlip` each build a `javascript:` URL. Each then wraps a `webview.loadUrl` call in `reader.runOnUiThread(new Runnable() { ... })`. Because the anonymous class captures locals, `token`, `res`, `hlType`, `js`, `genBookType` and `contentViewWidth` all have to be `final`. In `addCSSRuleChapter` and `loadTotalChapterPageAndMakeFlip`, the `Build.VERSION.SDK_INT` branching also lives inside the `Runnable`.

The hop is needed because the page's script calls these `@JavascriptInterface` methods on its own thread, and WebView calls must run on the UI thread. Nothing is broken. The duplication is the problem. Each copy is a chance to leave out the hop, and the boilerplate hides what each method actually sends.

I'll add one private helper, `loadUrlOnUiThread(String url)`, that does the `runOnUiThread` + `loadUrl` pair. Its doc comment will explain why the hop exists. Each method then builds its string on the calling thread and passes it in. I considered a helper that takes only the script body and adds the `javascript:` prefix or the `(function(){...})()` wrapper. I'm not doing that, because the callers don't agree on format. `updateNote` uses `"javascript: "` with a space, `updateHighlight` has no space and no trailing semicolon, and the others use an IIFE wrapper. Passing the full URL keeps every string exactly as it is today, so the page sees identical scripts. I'll keep `jsString` escaping at each call site too.

With the helper capturing only `url`, the `final` modifiers on `token`, `res`, `hlType`, `js` and `genBookType` can go, since nothing captures them any more. `loadTotalChapterPageAndMakeFlip` can keep its `final int contentViewWidth`, which is harmless.

One real difference needs checking. The SDK branch and the string building now run on the bridge thread rather than the UI thread. `Build.VERSION.SDK_INT` is a constant, so the LOLLIPOP and KITKAT_WATCH checks give the same result on either thread. The string concatenation has no thread affinity either. In `updateNote` and `updateHighlight`, the `BookMetadataManager` calls already ran on the bridge thread, so ordering relative to them is unchanged. The single script per call is still posted as one `Runnable`, so posting order across calls is preserved. The `jsString` escaping of `token`, `hlType` and `res` now happens before posting, rather than inside the `Runnable` as before. The comment noting that `loadTotalChapterPageAndMakeFlip` uses API 20 as its cutoff, one below `addCSSRuleChapter`, stays accurate because the conditions don't change.

No other callers need to change, since the public signatures are the same apart from dropped `final`s, which aren't part of the signature. Other methods in the class that I haven't touched here still need a look. If any of them still call `reader.runOnUiThread` directly to load a URL, they can move to the helper for consistency.

A test should fix the exact URL strings each method hands to the WebView. That covers `updateHighlightType` with the escaped token and type, the font-size IIFE, and the `addJsRule` vs `addJsRuleV4` choice with the matching `jsV8Engine` value. It should also cover `loadTotalPage` vs `loadTotalPageV4` at each SDK boundary. The test should also confirm that `loadUrl` is invoked on the UI thread, that `updateHighlight` loads nothing when `BookMetadataManager.updateHighlight` returns false, and that a token containing a quote is escaped the same way as before.